On the latest posts screen, bookmark ids are not synced into the feed: the background step meant to add saved bookmark ids and then apply removals does not reach the feed's adapter. Bookmark state should match the my feed screen, so posts show correctly whether they are bookmarked.

In `LatestPostFragment`, the `ioScope.launch(Dispatchers.IO)` block runs two `withContext` calls in sequence. One calls `app.utility.AddBookmarkIdJob()` and the other calls `app.utility.BookmarkRemovalCoroutine()`, both with no arguments. Each block only constructs an object and returns it, so nothing runs, and the feed adapter is never passed in. The comment says bookmark ids are added before removals are applied, but neither step actually happens here. `MyFeedFragment` has the same two steps and at least passes its adapter.

The bookmark utilities are moving to a plainer form: `AddBookmarkIdJob(adapter)` with an explicit `addBookmarkId()` call, and a top-level `removeBookmarkId(adapter)` function. Other call sites are moving away from handing objects to `withContext` as the block. I'll follow that same shape here and call both with `myFeedAdapter`, keeping them as two sequential `withContext` calls so removals are still applied after additions. I'll also drop the `BookmarkRemovalCoroutine` import, since that class no longer exists. I still need to check whether `myFeedAdapter` can be null at this point, because `MyFeedFragment` guards its call with `let`. A test should check that after this runs, the adapter's bookmark ids show the added ids with the removed ones taken out, in that order.